In the password-change screen, the code that starts each background job (loading user info, changing the password, requesting the phone verification code) stores the thread in a local variable that is used only once. This adds noise. The launches should read more simply and behave exactly as before.

ModityPasswordActivity starts three background jobs. GetUserInfo runs during setup. ChangePassword runs once the new password passes the length check and matches its confirmation. GetPhoneCode runs when the send-message view is clicked, after the countdown starts and the tip text is set. Each one creates a Thread, puts it in a local (userInfoThread or t), and calls start on the next line. Nothing reads those locals afterwards: no join, no interrupt, no stored reference. So they carry no meaning.

I am folding each launch into a single expression that creates the thread and starts it. I am not moving to an executor or a shared helper, because that would change threading behaviour, and this is only a readability cleanup. The order of calls around each launch stays the same, and the Runnables are untouched, so behaviour does not change. There is nothing new to test. A quick check that all three flows still fire their requests is enough.